Pages inside a module screen lose their sign when the system recreates them through the no-arg constructor, unless each page remembers to save it itself. Only some pages do, in slightly different ways. Every page should get its sign back after recreation, so events and navigation keep reaching the right module.

Right now MusicCenterMySongFragment's constructor puts both "type" and "sign" into its arguments. Its onAttach reads both back before calling super. MusicCenterMineFragment does the same thing for "sign" alone. Every page carries its own copy of that bookkeeping, and a page that forgets it quietly ends up with a null sign. In this page that breaks the adapter, playback and the sign filter in onEventMainThread.

Since BaseFragment owns the sign field, I'm moving the persistence there. In onAttach it creates arguments if there are none. If sign is still null, which means the page was recreated, it reads sign from the arguments. Either way it then writes sign back. This page then only keeps "type" in its arguments. Its onAttach still restores type and then calls super, and super brings the sign back.

Some edge cases:
- The constructor's Bundle already exists when BaseFragment adds "sign" to it, so nothing is replaced.
- A null sign is simply stored as null.

MusicCenterMineFragment drops its own handling in the same way.

A test should recreate this fragment from its saved arguments and check that both type and sign come back, and that events carrying another sign are still ignored.